The web radio screen behaves badly in two situations. When the stream fails to load, through an error from the player or an exception while starting it, the loading dialog stays up, the button keeps its stop look, and the player is left in a state where the next tap cannot try again. Separately, the radio keeps its player alive after the user leaves the screen, so nothing is released. The wanted behaviour has three parts. A failure closes the dialog and restores the play button. The next tap retries cleanly. Leaving the screen stops and releases the player.

Right now WebRadio creates its MediaPlayer in onCreateView only when mPlayer is null. The comment there says the radio is meant to keep playing when the user comes back to the screen. Nothing ever releases the player. The existing test relies on this: it plays, calls show(0) and show(1), and then stops on a second tap. In the play path, the onError listener only logs and returns false, and the catch around the start only prints the stack trace. Neither one hides pDialog, resets the player or restores the button. A failed attempt therefore leaves a spinner on screen and a player in an error state that cannot accept a new data source.

The fix in the fragment is to have both failure paths hide the dialog, reset the player (mp in the listener, mPlayer in the catch) and set buttonPlay back to btn_play_radio. Resetting returns the player to idle, so the existing play logic can set the source and prepare again. For the lifetime problem, I add onDestroy, which releases mPlayer and nulls it. The null check in onCreateView then creates a fresh player the next time the screen appears, and I reword its comment to match. One option is to keep the player alive across navigation and only fix the errors. I think releasing it is better, because a player held by a destroyed fragment never gets freed. This changes the behaviour the old test encoded, so the test has to change too.

On the test side, I pull the reflection on mPlayer into a small player(Fragment) helper, since two tests need it now. I rename the existing test and drop its show(0)/show(1) round trip. It should play, stop and check the play drawable, then tap play again, navigate away with show(0), and assert the shadow player is in the END state, which proves it was released. A second test covers failure. It fires invokeErrorListener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and checks that the dialog is no longer showing and the button shows play. A retry tap must then really play, which proves the reset worked. Last, it stops, registers an IOException for the stream's data source with ShadowMediaPlayer.addException, and taps again, so the catch path is exercised and must also close the dialog and restore the button.

One edge case is the returned false in onError. That makes MediaPlayer call the completion listener afterwards, so I need to check that the completion handler does not undo the button state or break on a reset player. The test's idle after the error should reveal this. The address passed to addException has to match whatever URL the fragment actually uses, or the exception will never fire. I need to confirm that.

Other screens are being tidied in the same pass. AudioEnseigneSoft now unbinds its service on destroy, guards empty lists, and refetches on resume. Their tests change alongside this one, but nothing in the radio fix depends on them.